In the referral information screen, the "Server is updating, please try again..." failure alert is hand-built twice: once for an unexpected response and once when response handling throws. Each copy sets its own icon, title, message, non-cancelable flag and an Ok button that only dismisses. Other screens do the same. The failure alert should look and behave like the app's other failure alerts and be easy to keep consistent across screens.

In the response callback of ReferralInformation_Activity, the "No Records Found" branch already calls Utils.showAlertDialogFailure with the title "Alert" and false as the last argument. The other else branch and the catch block each build an android.app.AlertDialog inline. That dialog uses R.drawable.ic_cancel, the title "Alert", the message "Server is updating,please try again...", setCancelable(false), and an Ok listener that only dismisses. So one callback shows failures in two different ways, and the inline copy repeats across activities such as ListofChildAdded_Activity and BeneficiaryAttendance_Activity.

I'll replace both inline builders with Utils.showAlertDialogFailure(ReferralInformation_Activity.this, "Alert", "Server is updating,please try again...", false), keeping the message text exactly. This matches the call the same callback already makes and needs no new helper. I assume the false argument means the dialog does nothing beyond dismissing, like the old Ok handler, but I still need to check its body. I also need to check whether the helper uses the same icon and is non-cancelable. If not, the look or back-button behaviour changes a little. The surrounding logic stays put: the Log.e in the catch and hidepDialog() after the try/catch are untouched.

Once the builders are gone, the DialogInterface import and maybe the ic_cancel reference may be unused in this file, so I'll look at the imports. The same replacement goes into the other two activities. A test should check that a bad response and a parse exception each show one alert with "Alert" and "Server is updating,please try again...", and that the progress dialog is still hidden afterwards.